The doc comments on AdminPanelComponentImpl31 call the annotation type ComponentInfo, while the sibling implementation classes are being reworded to call it ComponentDescriptor3. The comments should use that same name so readers see one consistent name across all the implementations.

AdminPanelComponentImpl31 implements ComponentInfo. Its class comment says annotationType reports the ComponentInfo annotation and that equals compares member by member against any implementation. The hashCode comment says equals accepts any ComponentInfo, so every implementation it treats as equal must produce the same sum. The sibling classes (Impl25, Impl26, Impl27, Impl50, AdminPanelComponent8, AdminPanelComponentAnnotation13) are getting the same rewording, so this file would be the odd one out if left alone.

This is a wording change only. I keep the implements clause, the instanceof checks and every other code identifier on ComponentInfo, so behaviour does not change. I also keep the rest of the hashCode comment as it is: the warning that changing a per-member key breaks the contract, and the note that a null String member makes it throw. Several siblings also move their toString helper calls to ToStringBuilders.appendPair. I still need to check whether this file's toString uses one of the older HelperFunctions helpers and should move too. No new test is needed. The existing equals and hashCode tests across implementations should still pass unchanged.